The outfits test suite has no coverage for adding an outfit to the calendar from the outfit detail screen. A user can tap "Add to calendar", pick a day on the month grid in the popup, and confirm. That should create an Event for the outfit, with the outfit type and the chosen date. Nothing checks that this works, so a regression in the picker, the done button or the event record would go unnoticed. The suite should drive this flow the way a user does and verify the stored event.

The existing test walks through the outfit detail screen: it edits accessories, checks that the idea's accessories become the single id 1, and then deletes the outfit via the delete text and a confirm. Between those steps is the natural place to exercise "Add to calendar", while outfit 1 still exists. Once it is deleted, an event pointing at it would make little sense.

The popup is probably a dialog or popup window, not part of the activity's content view, so a lookup by id on the activity may not reach it. I'll search from the detail window's decorView with a recursive finder that only returns views that are shown. It walks children from last to first so the topmost match wins, and it matches by class. The month grid is a BaseView from the calendar library. Tapping a day cell has no simple public API I'd want to rely on, so I'll send a real ACTION_DOWN and ACTION_UP pair and let the library's own hit-testing pick the day. That keeps the test honest about what a finger does.

To get the cell coordinates I assume a Sunday-first, seven-column, six-row grid. The index is the weekday offset of the 1st plus the day of month minus one, and I tap the centre of that cell. I use the 15th of the current month because it exists in every month and stays inside the first few rows however the month starts. If the library is set to a Monday-first week, or shows a different number of rows, this would hit the wrong day, so the week-start setting probably needs a look. I call idle after the taps and after pressing doneButton so the write to realm finishes.

The assertions should pin down that exactly one Event has targetId 1, that its type is EventType.Outfit.value, and that its date equals DateUtils.dateOf for the current year and month on the 15th, with the flag set to true. That matches how the app is expected to store a picked day. Calling single() also catches duplicate events. The new imports (MotionEvent, Event, BaseView, DateUtils, EventType) go at the top of the file.